If a download is cancelled or paused while its thread is blocked waiting for data, and the user starts it again, the old thread wakes up, sees status 2 again and keeps writing beside the new one. Only the current download should continue.

Today startDownload creates a new DownloadTask and stores it under "task" in the entry's map before the work begins. Inside the read loop, the only exit checks are end of stream (count == -1) and the entry's status no longer being 2. The status is re-read after every chunk. So a pause (3) or cancel/delete (5) stops the loop only if the thread reads while the status is still not 2. If the thread is blocked in a read and the user restarts the entry, updateItemView(position, 8) sets status back to 2. The old task then passes the check and runs alongside the new task, both adding to downloadedSize and probably writing the same file.

The status is a single shared value that both tasks see, so it cannot tell them apart. The entry already records which task owns it, so I will also break when getDownload(position).get("task") is not this. That needs no new state. I will update the startDownload comment to say an older task stops at its next read. A test should block a read, cancel the download, restart it, let the old read return, and check that the old task exits while the new one continues. What the old task does after it breaks, such as closing its stream or finishing the row, still needs a look.